The Room database class for our eleven tables does not build against the real androidx Room and SQLite libraries. Its open helper and invalidation tracker use placeholder types from our own package rather than Room's own, and it lacks `clearAllTables()`, which Room requires every database to implement. I want the class to plug into Room as a normal database: it should open through the configured SQLite factory, track changes on all eleven tables, and let callers wipe every table in one call. Until then the database layer cannot be compiled or used.

Right now `createOpenHelper` takes an `OpenConfig` and returns an `OpenHelper`. It wraps a `RoomOpenCallback` in a `DatabaseOpenHelper` and passes that to `openConfig.factory`. `createInvalidationTracker` returns a `TableTracker`. None of these types are Room's, so the overrides do not match the abstract methods that `RoomDatabase` declares. The schema version of 75, the two identity hashes, the null check on the context and the list of eleven table names are all correct, and I keep each of them exactly as it is.

The fix is to swap each placeholder for its Room equivalent:
- `DatabaseConfiguration` comes in, and I read its `sqliteOpenHelperFactory` and `context`.
- The factory gets a `SupportSQLiteOpenHelper.Configuration` that carries a `RoomOpenHelper` built from the same migrator and hashes.
- The tracker becomes an `InvalidationTracker` over the same two empty maps and the same table names.

I could also restructure the open logic, but the current shape already matches what Room expects, so a type-for-type change keeps the behaviour easy to verify.

Room's base class also declares `clearAllTables()` as abstract, so the class needs it to compile at all. I write it the way Room does:
- It asserts that it is not on the main thread.
- It gets the writable database and runs a `DELETE FROM` for each of the eleven tables inside one transaction.
- In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`.
- It runs `VACUUM` only when the connection is no longer in a transaction, because VACUUM cannot run inside one.

The delete list has to stay in step with the tracker's table list and with the CREATE statements. A table missing from any one of the three is either left full or never reports changes to observers.

The schema delegate, `SchemaMigrator`, lives in a different package and extends `RoomOpenHelper.Delegate`, not `RoomDatabase`. A generated delegate is normally an inner class that reads the protected `mCallbacks`, sets `mDatabase` and calls `internalInitInvalidationTracker` in `onOpen`. `SchemaMigrator` cannot reach those members from where it sits. I could move the delegate into this class as an anonymous inner class, but it already holds the CREATE statements and the schema validation in its own file. So I add two small public members here instead: `getCallbacks()` exposes the builder callbacks, and `onDatabaseOpened(db)` stores the database and starts invalidation tracking. I need to make sure `SchemaMigrator.onOpen` actually calls `onDatabaseOpened`. If it does not, `mDatabase` stays unset and observers never fire.

Other code moves along with this class. The DAO helpers need to move from the placeholder statement and builder types to Room's types: `ReplaceBatchAction` to `SupportSQLiteStatement`, `StringUtil` and `RoomDatabase`, and `LineItemLoader` to `LongSparseArray`. The remaining DAO implementations probably need the same treatment and still need checking. The leftover `// unnamed.RoomDatabase` comments on the overrides are only comments.

A test should build the database with Room's in-memory builder and check the following:
- Opening succeeds, meaning validation passes against the version and hashes.
- All eleven tables exist.
- An `InvalidationTracker` observer on one table fires after a write to it.
- After rows are inserted into every table, `clearAllTables()` leaves each one empty, and calling it on the main thread throws.
- `getCallbacks()` returns the callbacks that were registered on the builder.